The play scene no longer builds. The shared scene base class, the scrolling-layer class, the message box and the game-state statics have been renamed, and the other scenes have already moved to the new names. This scene still uses the old ones everywhere: layer setup, actor registration, key handling, painting and state checks. It needs to compile against the current base classes and set up, scroll and paint exactly as before. There is also a timing bug. When the run ends in the scroll-driven branch, the one-second wait before the result screen is measured against a different clock, so the result appears at the wrong time.

Right now `buildFrames` creates three `Layer` objects. For each one it sets `columns`, `rows`, `viewWidth`, `height`, `minX`, `top`, `firstTile` and `tileCount`, then calls `setRepeat` and `setVariant`, and `setScroll` on the middle and near layers. The rest of the scene registers actors with `addSprite` and reads `GameCanvas.gameState`, `GameCanvas.busy` and `GameCanvas.screen`. It overrides `handleKey` and `onTick` and calls `drawBackground` and `drawOverlay`. None of these names exist on the current base classes. The other scenes already use `Level` with `tileCountX`/`tileCountY`, `viewCols`/`viewRows`, `originX`/`originY`, `mapCols`/`mapRows`, `reset`, `loadMap` and `setOrigin`. So this is mostly a mechanical port to the same vocabulary. Leaving a compatibility shim in the base class would keep two names for each concept, and the sibling scenes have already dropped the old ones.

The layer mapping has to match the other scenes field by field. I go by the shared layer setup in the sibling scene, which uses the same numbers. The old `columns`/`rows` become `tileCountX`/`tileCountY`, and `viewWidth`/`height` become `viewCols`/`viewRows`. `minX`/`top` become `originX`/`originY`, and `firstTile`/`tileCount` become `mapCols`/`mapRows`. Every read also has to move. `levels[i].height` becomes `viewRows`, `levels[0].top` becomes `originY`, `scrollX` becomes `worldX`, and `step()` becomes `scrollRight()`. The arithmetic must not change. For variant 0, panelTop is 64 − 8 = 56, then 56 + 48 − 5 = 99, and then 99 + 96 = 195. The trackY, hero x and scrollLimit values all derive from `originY` and `worldX`.

The message-box calls map to their new names. `tick` becomes `update`, `onResume` becomes `scrollDown`, `tryStart` becomes `close`, `elapsed` becomes `timeB`, `reset` becomes `resume`, `paintGame` becomes `draw`, and `overlay` becomes `cursor`. In state 7 the old `updateLogic` call maps to `releaseImages`. That name is odd for a per-tick call, so it still needs a look to confirm it does the per-frame work. `resetGame`/`startGame` become `releaseImages`/`onShow`. The key handler is now `loadScene` and the tick hook is `adjust`. The font's `setOrigin` becomes `setPosition`. Shared fields follow as well: `hits` becomes `sceneIndex`, `sceneStart` becomes `lastEventTime`, and `noHits` becomes `finished`. Probably the base no longer provides `view` under that name, so I declare `GameCanvas2 view = canvas`, the same way the sibling scenes alias it.

There is one real behavioural fix. State 3 waits until `GameCanvas2.frameTime - lastEventTime > 1000`. The failure path in the result handler stamps the start with `frameTime`. The scroll-driven end branch in `update`, though, stamps it with `clock.millis`, which `clock.setTime(0L)` resets to zero when the scene starts. Subtracting a clock time from a frame time gives a meaningless gap, so that path moves on too early or at a drifted time. I stamp both paths with `GameCanvas2.frameTime`.

Edge cases stay as they are. The start still requires `timeB == 3000L`. Frame toggling of handA is still guarded by `!paused`. The prompt still blinks on even `frameCount`, and the scroll loop still steps layer i on every (i+1)th pass. I must not touch these.

Other scenes are being ported in parallel. Anything still calling the old names elsewhere needs a look. For tests, pin panelTop = 195 with variant 0, and trackY = levels[0].originY − 10. Check that a lag of 12 beyond scrollLimit gives three scroll passes. Both ways into state 3 should reach state 5 or 6 only after 1000 ms of frame time, and the choice should depend on whether sceneIndex is below targetHits for the current difficulty.